Items drawn through the direct renderer vanish in GUI slots. The game's GUI pushes everything back along z through the model-view matrix, and the direct path ignores that offset, so items land outside the ortho depth range. Direct-rendered items should appear wherever vanilla items do.

Today DirectRenderer builds the "transform" uniform from RenderSystem.getProjectionMatrix() multiplied by the pose matrix alone. The model-view from RenderSystem never enters. In world rendering that apparently goes unnoticed, but the GUI sets an ortho projection with depth 1000..3000 and then moves everything back 2000 through the model-view stack. An item at a slot's z of around 150 therefore stays in front of the near plane and gets clipped. The fix is to compose projection × model-view × pose, the same order the vanilla shaders apply. I considered patching the pose or special-casing GUI contexts, but that would miss any other caller that moves things through the model-view. Reading the current matrix covers them all. The palette, window and tint uniforms stay as they are.

A test should reproduce the GUI setup. It sets that ortho projection, pushes a −2000 z translation onto the model-view stack and applies it, then draws with a pose at slot depth. After popping the stack, the frame must differ from a blank one.